The sliding content/details layout misbehaves in three ways. When the layout is not at the top-left of its parent, its children are placed at the wrong positions. Setting the slide-forbidden option does not stop drag gestures from being intercepted. Embedded WebViews block sliding in both directions once scrolled at all, when they should block only in a direction they can still scroll. All three need fixing so the layout positions correctly and respects these settings.

In onLayout I currently pass the parent-relative l, t, r, b straight through to child.layout, adding offsetTmp to t and b. Child coordinates are relative to this ViewGroup, though, so any non-zero left or top margin in the parent shifts the children by that amount. The details view has the same problem: it starts at offsetTmp + b, which is one height below the content but still in parent coordinates. The fix is to lay out in local space. Content goes from offsetTmp to offsetTmp + (b - t). Details go from there to one more height. Both use 0 and r - l horizontally. That matches the comment: details span one height below, and at offset -height they fill the view.

In the intercept move handling I only bail out when canContentScroll is true. I'll also return false when forbidSlide is set, so a forbidden slide never steals the gesture. I haven't checked other paths such as onTouchEvent for forbidSlide handling; that still needs a look. For WebView, getScrollY() > 0 ignores direction. Using ViewCompat.canScrollVertically(view, direction) matches how other scrollable children should be treated. Tests should cover child bounds when the layout is offset inside its parent, that no interception happens while forbidden, and WebView behavior at its top and bottom.